The HCI request models name the tariff-request and change-time-profile types inconsistently with the rest of the model. `HciTariffRequest` and the unprefixed `ChangeTimeProfile` sit beside `HCILocation` and `HCIReconstruction`. These types should follow the uniform `HCI` naming so the API reads consistently for everyone who builds requests.

Today `BestPriceSearch` declares `trfReq` as `HciTariffRequest?` and `chgTimeProfile` as `ChangeTimeProfile`, defaulting to `ChangeTimeProfile.STD`. The neighbouring fields already use the all-caps prefix: `HCILocation`, `HCIReconstruction`, `HCIViaLocation`. There is no behavioural problem here. I want `HCITariffRequest` and `HCIChangeTimeProfile` instead. The field names stay as they are, and so does the `STD` default constant, so the JSON shape should not move. Still, I need to check that the enum's own serialized names are unaffected by the type rename.

The same references live in `PartialSearchRequest`, `TripSearchRequest`, `SearchOnTripRequest`, `HCISubscrIntvl`, `HCISubscrResultIntvl` and `HCIServiceRequest_Reconstruction`, and all of them must switch at once. I rename the types rather than adding typealiases, so the old names do not linger. A round-trip serialization test of `BestPriceSearch` should show that `chgTimeProfile` still serializes and deserializes as `STD`, and that a present `trfReq` round-trips unchanged.